In the trade panel, "close all" (清仓) at counter price gives closing orders the wrong side of the quote. A short position is bought back at the buy quote instead of the sell quote, and a long is sold at the sell quote. The exceed-price option has the same mix-up. Closing orders should use the counter price for the direction of the closing order, so they price as traders expect.

In EsTradeOrderInsertUtil's close-all path, the price is chosen from `direct`, which is the position's direction, not the direction of the closing order. For the default case the code calls getSpecialPrice(4, direct, contract), throws the result away, and then builds a QuoteBetData. It prices a 'B' position at getSellPriceString and an 'S' position at getBuyPriceString, which is backwards for a close. Case 3 passes the same position direction to getExceedPrice. I will take the direction from insertOrder.getDirect(), which is the sell or buy that actually closes the position. For the default case I will use getSpecialPrice's return value instead of recomputing the quote by hand. That helper probably already gives the counter price for a given order direction, though I still need to confirm that. Price type 2 stays as it is, with order type '1' and a null price. I also need to update the comment.

For the test, in EsTradePanelListViewTest, I will tap the close-all item on the total row. Before confirming, I read the SR sell price with QuoteBetData. Once the positions drop to one, I find the SR order with offset 'C' and assert that its order price equals that ask. This pins down that a short closes by buying at the sell quote.